The Croatian message catalog builds every parameterized message through long chained StringBuilder calls: a new builder, a series of append calls, then toString. That makes the actual sentence hard to read and hard to check, which matters because translators and reviewers need to see the Croatian text as a whole. It also makes small wording fixes risky. The connection dialer's log lines have the same problem. The wanted outcome is that each message reads as one plain expression of text and values, while every method returns exactly the same string it returns today.

Right now every formatting method in CroatianMessages, including errorDuringCheck, cancellationFeeWarning, paidByCard, callUsAt, entrance, callWithCode, smsCodeSentTo, smsCodeAlreadySent, discount, reconnectingIn, paid and contactViaUser, builds its result with a freshly constructed StringBuilder. It appends literal fragments and the String arguments in order and then calls toString. The result is correct but noisy. In a sentence like the cancellation fee warning, the argument sits in the middle of two long escaped literals, and the Croatian text is broken up by builder calls. You have to read past them to see what the user actually gets.

The cause is only the style. Nothing in the logic needs an explicit builder: each method is a single expression with no loops and no conditional appends. Plain + concatenation says the same thing, and the compiler already turns it into equivalent building code. So I'm rewriting each return as one concatenation expression. I'm keeping the literal fragments byte for byte, with the unicode escapes such as \u0107, \u0161, \u017e, \u0111 and the ellipsis \u2026 left as escapes rather than converted to raw characters. That way encoding of the source file can't shift anything. In smsCodeAlreadySent the trailing " s verifikacijskim kodom." stays as its own literal joined with +. Merging it into the previous literal would be fine, but keeping the split makes it obvious the text is unchanged.

On edge cases, a null argument behaves the same both ways. StringBuilder.append(String) writes "null", and string concatenation also renders null as "null". So a method like contactViaUser with a null user id still produces the same output. The argument order in two-parameter methods (s then s1) has to stay exactly as it is. The separator space in contactViaUser and the leading space in errorDuringCheck's middle literal must not be lost.

The same cleanup applies to the log calls in ConnectionDialer, and one case there needs care. The idle-connection message appends curTime - lastRead. As a concatenation, that subtraction has to be parenthesized. Otherwise the expression would try to subtract from a String and would not compile. The other log lines are straightforward, and the isInfoEnabled and isErrorEnabled guards stay around them. That matters because concatenation is evaluated eagerly, just as the builder chain was. In checkEvent the message mixes the event name, the incoming connection and this.connection. Those objects are stringified through their toString either way, so their order and the final "." must stay as they are.

I'm not switching to String.format or a resource bundle with placeholders, even though the catalog interface suggests per-locale classes. That would change how arguments are rendered. It would also bring in format-specifier escaping issues for any literal percent sign, and it would widen a purely readability-focused change. Other locale catalogs probably use the same builder pattern and could get the same treatment. That's worth a look, but it isn't required here.

A test should pin down the exact returned strings for each CroatianMessages method with a sample argument. It should include the multi-fragment ones (cancellationFeeWarning, callWithCode, smsCodeAlreadySent, reconnectingIn) and contactViaUser with two distinct arguments to catch ordering slips. A case with a null argument checks that "null" still appears in place. For the dialer, it's enough that the code compiles and that the idle message still reports the numeric difference rather than concatenated digits.